The checklist widget and the tick action can act on an intermediate result of the note lookup instead of the settled one. A tick may then be lost, or a widget may draw an outdated note or none. Both should always use the lookup's final outcome.

Right now, when an ACTION_TICK arrives, WidgetService collects getNoteWithIds(noteId) and keeps the first emission that is not DataState.Loading. It casts that to DataState.Success, flips `checked` on the item at KEY_INDEX and marks it `isUpdate`. NoteProvider does the same when it redraws each widget. If the repository flow emits more than one non-loading state before it finishes, we act on whichever comes first. That is probably why ticks and redraws sometimes look stale. Taking last() instead waits for the flow to complete and uses its final state.

The risk is that last() only returns when the flow completes, and it throws if the flow emits nothing. I still need to confirm that getNoteWithIds is a finite, non-empty flow and not one that observes the database. NoteProvider needs the same switch so that the tick and the redraw agree.

A test should tick an item through the widget, then read the note back the same way and check that exactly that item flipped.